The shared Google sign-in click listener does not compile against the current code. BaseFragment is now generic, so the bare type is rejected. The login launcher is called with an extra null argument. The Google button on the login screen needs to build and open sign-in again.

GoogleLoginClickListener takes its fragment as a bare BaseFragment. Since BaseFragment now takes two type parameters, that no longer resolves. The constructor should accept BaseFragment<*, *>, because the listener only stores the fragment in target as Any and later casts it to LoginFragment or FiltersFragment. The star projection is also how the Facebook, login-button and result-handler listeners declare it.

In the LoginFragment branch, the code calls _f.loginLauncher.launch(intent, null). LoginFragment now exposes loginLauncher as a public ActivityResultLauncher from StartActivityForResult, so the single-argument launch(intent) is the natural call and matches the Facebook listener. Passing null options explicitly gains nothing. The analytics event "Login_Google" is still logged before launch, so cancelled sign-ins are counted. Results still flow through LoginResultHandler. The FiltersFragment branch probably needs a look for the same generic change. A test should tap the Google button on the login screen, then check that the event is logged and GoogleLoginActivity is started.